The mail list and mail search fragments each carry thin public methods that only forward to another method on the same fragment, and the search fragment's aliases even swap names with the list fragment's. The hosting activities should call the real methods directly, with behaviour unchanged.

Today, in `MailListActivity`, `onBackPressed` asks `currentFragment.isSelectMode()`, and the top button calls `scrollToTop()`. In `MailListFragment`, `isSelectMode()` only returns `saveViewState()`, and `scrollToTop()` only calls `getSafeContext()`. `MailSearchFragment` has the reverse pair: `getSafeContext()` returns `isSelectMode()`, and `saveViewState()` returns `getSelectedMessages()`. `MailSearchActivity` goes through those aliases. Keeping both layers doubles each fragment's surface and makes the same name mean different things in each fragment. So I drop the forwarding methods and have each caller use the method that does the work.

The catch is that in `MailListFragment` the methods that remain are `saveViewState()` and `getSafeContext()`, whose names are unclear for what they do. Renaming them is a separate step. What matters here is that the behaviour stays identical:
- Back press still leaves select mode when `saveViewState()` is true and otherwise falls through to `super`.
- The top button still reaches the same code, and any return value is ignored, as before.
- In the search activity, the edit, back and delete paths still check select mode and read the selected map.

Any other callers of the removed methods need a look. A test should pin down that back exits select mode, that the top button behaves the same, and that search deletion still collects the selected messages.